The order statistic providers explain their save failure handling in comments that each word it differently, and some build a throwaway local just to return the view. Comments should state the behaviour plainly and consistently across providers, and the code should read simply, with no change in behaviour.

In OrderPaymentSummaryProvider each summary gets its site and site marker and is saved inside a try block. The comment says a failed save is printed and thrown on, then adds a clause about not leaving the payment type without its row. Sibling providers repeat the idea with "hour" or "device type". PopularOrderItemProvider's javadoc instead says failures are skipped, which probably no longer matches what it does and still needs a look. I am reducing every comment to the same short sentence. getStatisticView assigns a new StatisticViewDTO to a local named dto and returns it; I am returning it directly instead.

Nothing else changes in this file. The save, the catch and the DAO query stay as they are. Tests should confirm that a failing orderStatisticDao.save still propagates, and that getStatisticView still returns a view with the request, a null type and the list from getOrderPaymentSummaries.